If the rounds field on the new-tournament screen is left empty, creating the tournament does not show the usual "invalid tournament parameters" message. It should show the same alert that bad level values already trigger, and the screen should stay open. A blank or non-numeric adjudication field should behave the same way. The user then gets clear feedback they can act on.

In the create handler of NewTournamentActivity, `rounds`, `adjudicateLossScore` and `adjudicateDrawMoves` are each read with `Integer.parseInt` before the try block. Only the level fields are parsed inside that block, and its failures turn into INVALID_TOURNAMENT_PARAMETERS. An empty rounds field therefore throws a NumberFormatException outside the try. It is probably uncaught, so the user never sees the invalid-parameters alert. The adjudication fields fail the same way, but only when their checkbox is checked.

The simplest fix is to keep these as `final int` declarations and assign them at the top of the existing try block. Every parse failure then takes the one path already in place. I prefer this to adding a second catch or pre-validating the text, because the comment already promises "any parse failure becomes INVALID_TOURNAMENT_PARAMETERS". Each final must be definitely assigned before it is used after the try, which should hold if the catch always exits. The test blanks the rounds field, triggers create, checks that the latest alert shows error_invalid_tournament_parameters, and checks that the activity is not finishing.